Element wrappers in class mappings are always written exactly once, whatever their field holds. A wrapper with maxOccurs greater than one around a collection field, such as a repeated tag element, does not come out as one element per item. An optional wrapper whose field is null still appears as an empty element. Inside a choice, an empty branch can be written in place of the one that has data. Written documents should match the mapping: one wrapper per value up to maxOccurs, empty wrappers left out, and an error when a required wrapper has nothing to write.

Today the wrapper's marshalElementFields writes the start tag, then asks each attribute field and each particle to write itself. It throws if any returns 0, writes the end tag and returns 1. It never looks at what its fields actually wrote, so an empty wrapper and a full one look the same to whoever called it. On the field side, the attribute and content branches of FieldMappingImpl.marshalElementFields return 1 when the value is null but nullable or optional. The doc comment there calls 1 "handled, whether written or legitimately left out". That means even if the wrapper counted results, it could not tell "wrote text" from "wrote nothing, and that is allowed".

So I change the return codes first. A null nullable or optional attribute or content field now returns 2, the same code the element branch already uses for an allowed null. A return of 1 then means something was written, or an attribute equal to its default. I rewrite the comment to match. With that, the wrapper can loop. For each occurrence up to getMaxOccurs() it sets a marker on the stream, writes the tag and counts the fields that returned 1. If none did, it rolls back to the marker and stops. It returns 2 if minOccurs is 0 and 0 otherwise, so a choice or an enclosing group probably sees a missing branch correctly. A missing required field in an occurrence that did write something still throws. Rolling back only works if the stream restores its state along with the text. gotoAndClearLastMarker currently drops only the buffered text and leaves _lastState, _startTag and the tag stack changed, so the stream also has to save and restore those at each marker.

Repetition needs each occurrence to see a different value. The existing per-call machinery lives in the accessor: indexed and iterator fields already hand out one item per call. I could mark every field in a repeating wrapper as incremental. But that would change how the field reads its getter, and it would not cover plain array or collection content. So I add a flag, set when a field is read inside a wrapper whose maxOccurs exceeds one, and a helper, getOccurrenceValue. It counts calls through getAndIncrementCount. An array or collection attribute or content field gets its next item, wrapped as a one-element array of the same component type or a one-element Vector. That lets the existing array and collection formatting in getFieldAsString run unchanged. Element fields, scalars and null give their value on the first occurrence only and null after. Indexed and iterator fields bypass the helper because they already step themselves. getFieldAsString and the element branch of marshalElementFields call the helper in place of invokeGetMethod.

The wrapper only allocates an accessor when maxOccurs is above one and it is not already reading through one. It frees the accessor at the end and passes useAccessor as true to its children whenever it made one.

An edge case is unbounded maxOccurs with a nested group that keeps returning 1. If that counted every time, the loop would never end. So a nested group's 1 counts only in the first occurrence, and after that only FieldMapping results keep the element going. An array index at or past the length gives null, which ends the loop cleanly. The collection is copied into a Vector before taking the item, so any Collection type works.

The test should read a document with a dog, no cat, three tags and no price, and write it back. It should pin down that only d:dog appears and the three d:tag elements come out in order on separate lines. d:price must be absent, and the output must read back to three tags. Then, with dog set to null, writing must throw MarshallingException, because the choice has no branch with data.